In the business category dialog, the confirm handler collects the checked children into a list that has a one-letter name, `p`. This makes the handler hard to read. Give it a name that says what it holds. Behaviour must stay the same: the empty-selection toast, the callback and the dismiss.

The confirm handler on `openBusinessConform` goes through every group in `businessCategoryAdapter.data` and every child in each group, including collapsed groups. Each child whose `check` is set goes into a mutable list. If that list is empty, the handler shows the "请选择经营类目" toast and the sheet stays open. Otherwise it passes the list to `callBackListener.onListener` and calls `dismiss()`. The only problem is the name `p`. It tells a reader nothing, so they have to trace the loop to learn it holds the selected children. I'll rename it to `checkedChildren`, which matches the comment above it.

This is only a local rename. The variable is used in exactly four places: the declaration, the add inside the loop, the empty check, and the callback argument. All four must change together. Nothing outside the handler refers to it, so no callers are affected. The order of the list, the toast text and the dismiss stay the same. A test would only need to confirm that an empty selection toasts and stays open, and that a non-empty selection reaches the listener in list order and closes the sheet. Both are unchanged.